The store bindings still pair `Store` with a separate `NetworkStore` model, even though the app already uses `com.obvador.app.client.network.model.Store`. The store list mapper, the Serializable converter and the object mapper should be typed on `Store` alone. That leaves one store model to maintain instead of two kept in step, and the dependency graph should still resolve exactly as it does now.

In this module, `provideStoreLookup` returns the `NullableListMapper` from `StoreMapperProvider.createStoreMapper`. `provideStoreSerializer` returns the converter from `StoreMapperFactory.createStoreMapper`, and `bindStoreList` hands back the injected `StoreMapper` as an `ObjectMapper`. All three carry `NetworkStore` as their second type argument. Dagger keys bindings by full generic type, so I can't change this module alone. Every producer and consumer of these keys has to move to `Store` together or the graph won't resolve. That set is the injection-side `StoreMapperFactory` and `StoreMapperProvider`, the generated-style factories, the `factory2` `StoreModule` and `StoreRepositoryFactory`, and `StoreMapper`'s constructor parameter. After that the `NetworkStore` import here goes away.

I'm swapping the type argument rather than adding a bridging conversion. Both sides already agree on `Store`, and keeping `NetworkStore` would only preserve a duplicate. Some points still need a look:
- `StoreMapper` implements `ObjectMapper<StoreDetails, Store>`, yet `bindStoreList` returns it as `ObjectMapper<Store, Store>`, so the type fit there needs checking.
- `NetworkMapper` must actually produce `Store`.
- Any remaining `NetworkStore` users, such as `StoreApi`, need checking.

A test should build the component and confirm that the converter is non-null. It should also confirm that the list mapper wraps the injected `StoreMapper`.